The toolbar's "is the toolbar open" state is named `combining`, and the real combine-selection state is named `combineBackFlag`. Both names mislead readers and test writers. The toolbar-open state should have a name that says what it means, and tests should check for it under that name.

In GameScreen, the field `combining` is set true when KEY_NUM1 opens the toolbar and reset in the init block. Its own comment says it means the toolbar is open. The actual combine selection starts only when the right soft key is pressed while the toolbar is open, and that sets `combineBackFlag` and `combineReady`. So anyone reading `combining` thinks "mid-combine" when the toolbar is merely showing. The key handler `handleCombineKey` is misnamed the same way. I rename the open state to `toolbarOpen`, the combine selection flag to `combineMode`, and the handler to `handleToolbarKey`. Behaviour does not change.

The tests reach fields by name through `game.is("...")`, probably by reflection, so a string lookup would fail if it were left behind. RoomsTest and CombiningTest must switch to `"toolbarOpen"`. The `select` helper in Game checks the flag twice, and both checks need the new name. The tests should still pin down that KEY1 opens the toolbar, KEY1 again closes it, and completing a combine leaves it closed.